On 我的, a red packet that is close to expiring puts a dot on the tab and a bubble on the main page. Once the resident has spent that packet, pulling 我的 down to refresh should remove both the dot and the bubble. Nothing pins this behaviour today, so a stale reminder could linger or come back unnoticed, nagging the resident about a packet that no longer exists. The wanted outcome is that both reminders go after a refresh once nothing is about to expire.

The test class for the 我的 fragment covers clearing the cache, which ends on LoginActivity. It has nothing on the red-packet expiry reminders. I want one test that walks the whole cycle: the dot and the bubble appear while a packet is close to expiry, and both go after a refresh once it is gone. The seed data lives in CloudServer.data() under pages.redPackets, so I can shape it directly. I set the first packet's endTime to one day from now, and later clear the array to stand for the packet being spent.

There is a clock problem. Robolectric's SystemClock starts on 1970-01-01, and the page seems to read that date as "tapped today", which would hide the dot before the test can see it. So I set SystemClock to the real current time first. The security desk test reaches the SwipeRefreshLayout listener through reflection. Here I call mine.onRefresh() directly, since that is what the pull-down calls, and then app.idle() so the reload can finish.

The test has to check both views, R.id.dot_mine_redpacket on 我的 and R.id.ll_main_bubble on the main fragment. It must pin the exact hidden states, which differ: the dot becomes INVISIBLE and the bubble becomes GONE. Checking "not visible" would be too loose. Before the refresh I assert that both are VISIBLE, so the later check cannot pass just because the dot never showed. The test edits the shared server data in place. I still need to check that CloudServer data is reset between tests so the cleared array does not leak into other tests. The imports needed are SystemClock, JSONArray and CloudServer.